The debug panel still has leftover noise: a cast on lookups from the command table that is no longer needed, and a byte read that masks with 0xff and then narrows back to byte. I want this cleaned up so the code reads plainly, with no change in behavior.

mCommandTable.get(...) is cast to Command in two places: when a typed keyword is dispatched, and in the help command's lookup of args[1]. The table is probably declared with generic types already, so get returns a Command and the casts do nothing. I still need to check its declaration before dropping them, because the compiler will reject the plain assignment if the table is raw. The related edits to the settings panel's list and to other magic values elsewhere are part of the same tidy-up.

In the stack dump, classIndex is computed as (byte)(stackBytes[index] & 0xff). Masking widens the byte to an int in the range 0 to 255, and casting back to byte gives the same bit pattern. So reading stackBytes[index] directly yields an identical value for every input, including values above 0x7f that come out negative. The index still advances by 2 afterwards, as before. A test should show that a class byte such as 0x80 gives the same classIndex before and after the change, and that both command lookups still resolve known keywords and return null for unknown ones.